Two tests in CoinsTest check that a stopped RedPackIconActivity sends no more price polls, but each spells out the same sleep, clock-advance and looper-idle steps. The copies have drifted: one advances the test clock 70 seconds and the other only 10. That weaker check could miss a poll that fires later. Both tests should run the same long wait, so "no more polls" means the same in each.

Today the first test stops the controller, sleeps 1100 ms, advances `clock` by 70 seconds, sleeps 300 ms, idles the main looper for 2 seconds, then asserts that the price text still equals `polled`. The second test stops right after creating the activity, idles for 7 seconds, reads the price, then runs the same steps with only a 10 second advance. A poll interval longer than 10 seconds would slip past that second check, so it proves less than its name claims.

I'll move the wait-and-assert steps into one private helper that takes the page and the expected price, and call it from both tests. The helper uses the 70 second advance, since that is the stronger check and the one the first test already trusts. The real `Thread.sleep` calls stay as they are. They are probably there so work on a background thread can react to the clock. The 7 second idle in the second test stays before the price is read, so the page has a value to compare against. No production code changes. Both tests should still pass, now with one shared idea of "far ahead".